The tab row spacer composable still builds its modifier from the project-local ModifierCompanion instead of the standard Compose modifier companion. Other composables are moving off this local shim, so this file should use the standard Compose modifier type for consistent, interoperable modifier chains.

In ManageTopicsTabRowSingletons, the shared spacer lambda passes ModifierCompanion.INSTANCE into m3_2.c together with Dimens.tabSpacing, then hands the result to l4_2.Spacer. The only dependency on the local modifier package here is that companion instance. Sibling files are switching their modifier types and companions to androidx.compose.ui.Modifier, so this file needs the same switch. Otherwise it keeps depending on a type the rest of the code is dropping. The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion in place of ModifierCompanion.INSTANCE.

Nothing else in the body changes. The spacing still comes from the fixed Dimens.tabSpacing value, and the existing comment about that stays accurate. I still need to check that m3_2.c accepts the standard Modifier type, since the other updated files call it the same way. A test should confirm that the spacer still renders with the tabSpacing width.